In the WelraRia directory view model, coroutines for loading categories, applying category and privilege filters, searching shops and loading a station's shops run on a scope held by EventViewModel, not on the view model's own lifecycle-bound scope. Other view models in the project are moving off that inherited scope as well. The directory screen's work should be tied to the view model's lifecycle so that pending work is cancelled when the view model is cleared, the same as in the other screens.

Right now every coroutine in WelraRiaDirectoryViewModel starts from the inherited `scope` property. That covers getCategories through launchCatching, both filter setters through launchSafely, the search job through launch, and the station-alias load through launchSafely with its error callback. I want all of this bound to androidx `viewModelScope`, which the framework cancels in onCleared without any manual teardown. Sibling view models that extend EventViewModel, such as EarnPointOnboardViewModel and SelectMTRMallViewModel, are making the same move. The BaseViewModel ones are switching from `getMainScope()` to `mainScope`, which is a separate cleanup. So I swap each `scope` reference for `viewModelScope` and add the import. I leave the dispatchers alone: applyFilters still runs in withContext(Dispatchers.Default), and refreshShops still switches to Main. The error and finally callbacks stay as they are.

One behaviour to check is searchJob. It is still assigned from the new launch and cancelled the same way before each search, so only the last search is kept. Whether EventViewModel's `scope` still has other users, or can be removed later, needs a look across the project. That is separate work. A test should confirm that clearing the view model cancels an in-flight search or station load, so no state reaches stateLiveData after onCleared. It should also confirm that the filter and category flows still post results and hide loading as before.